The generated binding classes, including the checkout buttons binding, still call the old shared `BindingAdapters` helpers to attach click listeners and set view visibility. Those helpers are being replaced by a successor set. As long as any binding still points at the old holder, it cannot be retired, and two copies of the same behaviour can drift apart. Every binding should use the successor helpers for click and visibility binding. Nothing on screen should change: each button and the clickable text must still fire the same callback, and views must show or hide exactly as they do now.

Right now the checkout buttons binding checks `flags & 2L`. When that bit is set, it calls `BindingAdapters.setOnClick` once per button, pairing `button1` through `button17` with the callback of the same number. Number 7 is the exception: it is skipped for buttons and goes to `textView`, wired to `callback7`. Every call passes `null` as the third argument. The comment explains that the listener is attached once and not reattached, because the click action reads the listener at click time. None of that logic needs to change. Only the helper holder it calls through does.

The need is consolidation. The click and visibility helpers are moving to a successor holder, and the old one should end up with no callers. I could make the old `BindingAdapters` methods forward to the new ones and leave every call site alone. That keeps two entry points alive, though, and hides which one is meant to be used. So I am switching each call site directly and keeping the arguments identical, including the trailing `null`.

The edge cases are about matching behaviour. The successor's `setOnClick` must treat a `null` third argument exactly as the old one does. I still need to check its signature and body to confirm that, along with the `setVisible` and `setVisibility` variants. The `setVisibility` calls pass `4` in some places and `null` in others, and both forms have to keep working. `textView` with `callback7` must not be dropped. The guarding flag condition stays exactly as it is, so listeners are still bound only on the full-rebind bit.

The same swap applies across the other bindings: the button guideline, update email, personal update, reward detail, wallet scan card and the generic item binding. It covers `setOnClick`, `setVisible` and `setVisibility`. After that, a search for remaining references to the old holder will tell me whether it can be deleted. Tests should check three things. Tapping each checkout button, and the text view, invokes its own callback. Listeners are attached only when the rebind bit is set. Visibility results, including the hidden state chosen by the `4` argument, match what the old helpers produced.